The radio-option binding class does not build against the rest of the project. It looks up its view ids, one string resource and two of its inherited view fields under names that the id, string and base binding classes probably no longer provide. The sibling report-issue binding has the same kind of mismatch, and the app-bar layout is still handed the wrong binding. I want the radio option bound exactly as before: same id-to-slot mapping, tags cleared, stroked background on the option container, plain background on the second view, and the replace-tag label on the action button.

Right now `RadioOptionBinding2` fills `sViewsWithIds` from `ReasonViewIds`. It clears tags on, and sets backgrounds for, `optionLayout` and `bottomBackgroundView`. It takes the label id from `StringResource.ftag_replace_tag`. It extends `ReasonIconItemBinding`, so the two view fields have to exist there under whatever names the base class declares. The id and string constants have to come from whichever holder classes the project really has. My reading is that the ids now live in `ViewIds7`, the strings in `StringIds`, and that the base class exposes the container as `optionsLayout` and the other view as `topDivider`. I still need to open the base class and confirm those names before relying on them.

The fix I want is to point every reference at the names that exist. It would be tempting to add aliases, either fields in the base class or a `ReasonViewIds` shim, so the old names keep working. That only keeps two names for the same view around, and the generated-style bindings should follow the base class, not the other way round. The slot layout stays as it is: ids fill slots 4 through 9, root 0 and slots 1 to 3 are found by tag, and mapBindings still needs 10 slots. The dirty-flag check on `0x1L` and the drawables built by `DrawableFactory` stay the same too. Only the targets are renamed.

One oddity needs a look. A view called `topDivider` receives `dataSelectedStatusBackgroundGd`. The report binding does something similar by giving `divider` the rounded drawable. I should confirm in the layout that these fields refer to the views the backgrounds were meant for, and not just trust the renamed name.

Other places have to move with this. `WireCutReportBindingImpl` needs the same treatment for its button fields. `DataBinderMapperImpl` should build `WireCutReportBindingImpl` for `layout/map_report_issue_appbar_layout_0` instead of `WaitingLayoutBinding`, and import it. A test should inflate the radio-option layout and check three things: the container gets the stroked drawable, the second view gets the plain one, and the button shows the text resolved from the string id, not the raw integer. It should also check that tags on the by-tag views end up null, and that the mapper returns the report binding for the app-bar tag.